The user centre list no longer builds. Its adapter still calls login, web-page, text, storage, image and screen-size helpers under names the rest of the app does not use. The share entry's red point also needs a reliable way to stay hidden for the rest of the day after the user taps it. The share grid needs an adapter that shows each platform's icon and title. Please bring the user centre up to date so it compiles and behaves exactly as before. That covers login prompts, opening pages, banners, the red points and the share grid.

Right now the adapter relies on a set of helper calls. It checks login through App.isLogin and sends users to log in with LoginHelper.toLogin. It opens pages with WebViewFragment.open. Text is cleaned with StringUtils.formatText over ObjectUtils.nonNull from the wxrd util package. The tap date is stored with SP2Util.put and DateUtils.currentDate. Banners are sized from App.sWidth and loaded through ImageLoaderHelper.get().loadImage, and colours are read through App.getResourcesColor. As far as I can tell, the project now exposes these helpers under other names, so the file fails to compile. The fix is mostly mechanical, but each call has to be mapped to the helper that does the same job.

The mappings I am going with are these. App.isUserLoggedIn and LoginHelper.launchLogin handle login. MoreActivity.openWebView opens pages, and it keeps the same activity, title and url arguments. StringUtils.processText is paired with ObjectUtils.objectToString from cn.callerio.news.utils. App.screenWidth sizes the banner, ImageLoaderHelper.getInstance().displayImage loads images, and App.getColor3 reads the red and orange colours. The name getColor3 is unclear, so I still need to confirm it returns a resolved colour int like the old call did. I am not keeping WebViewFragment around behind a small open shim. A second entry point for web pages would drift from the one the rest of the app probably uses.

The red point is where the change stops being mechanical. The bind code already asks SPK.isToday("USER_SHARE_POINT"), but SPK has no such method yet. I am adding one that compares DateUtils.getCurrentDateKey() with SP2Util.getString(key). The click handler has to write that key in the same format, so it stores DateUtils.getCurrentDateKey() through SP2Util.putString. If the writer and reader used different date formats or storage types, the point would come back on every refresh. Some edge cases fall out of this. If nothing is stored yet, the equality fails and the point shows whenever show_red_point is 1. On a later day the stored key no longer matches, so the point can return. If the server sends a flag other than 1, the point stays hidden whatever is stored.

The share grid needs its own adapter, which I am writing as UserShareAdapter. It is a plain BaseAdapter that inflates item_user_share and fills iv_icon and tv_title from each UserShareModel. It also reports a count of zero for a null list. The gvShare click handler indexes shareModel.share_ploatform by position. That means the adapter has to be built from the same list as the item being bound, or a tap will pick the wrong platform. I will check where shareAdapter is created to make sure it is rebuilt or refreshed when the item changes.

The rest of the behaviour has to carry over unchanged. A logged-out user who taps the title or a share cell is sent to login and nothing else happens. Banner clicks ask for login only when item.needLogin() holds, and they ignore a null model or an empty url. A share cell opens a page when open_type is 1 or share_type is 4, but only if share_info has a non-empty url. The task-centre and team points keep their existing login and flag conditions.

Tests should cover the full red-point cycle. Tapping with show_red_point at 1 hides the point and it stays hidden after notifyDataSetChanged on the same day. Advancing the date brings it back. Other tests should check that logged-out taps reach login without opening a page, and that a 1080 px wide screen gives a banner height of 180. They should also confirm that a tapped share cell's position maps to the matching entry in share_ploatform.